The update check in the main tab activity fetches update.txt during onCreate, on the calling thread, so the tab screen does not open until the site answers. A slow or stalled server holds the whole app at launch. Opening the tabs should no longer wait on that request. The update offer should still appear once the answer arrives, only when the number in it exceeds the app's beat, and never for a smaller or non-numeric reply. The tests need to cover this: the screen opens without an offer while the reply is still pending, and the offer follows later.

Today onCreate in MainTabActivity calls checkUP directly. It reads update.txt, parses it with Integer.parseInt, and builds an update dialog when function.beat is below the number. The surrounding catch logs the NumberFormatException from a non-numeric reply. Because all of this runs inline, the activity's creation blocks on the network. I'm moving checkUP onto a plain worker thread and posting the dialog creation back with runOnUiThread, since the update object and its dialog have to be built on the UI thread. The existing try/catch moves inside the thread's run method, so a bad reply is still only logged. An executor or similar would work too, but a single one-shot thread matches how simple the check is.

The tests in TabsTest were written against the old synchronous behaviour. appStarts checked the request log right after start(). updateOfferedOnlyForLargerNumber assumed the dialog already existed. Now the answer arrives on another thread, so those assertions have to wait. I'm adding a helper that waits until the site has served the expected count of update.txt requests, gives the reply a short moment, idles the main looper, and then asserts that no alert dialog exists. The helper takes a count because updateOfferedOnlyForLargerNumber calls start() three times. For the positive case the site holds its reply on a CountDownLatch. That lets the test first show the screen is up with no offer while the reply is pending, then release the latch and await the dialog. The download test also has to await the dialog before clicking it.

The Start helper that prints the app's state needs the same tolerance: it should poll briefly for the offer before reading it. The site stub probably needs an updateHeld latch that its update handler waits on when set. That still needs a look.